The names in the upload-record code hide what it does. The stored record holds a recording's file path and its server share id, yet its fields read as a caption's "title" and "subtitle". The thread that deletes a recording's upload from the server is named as if it looked up a score. The lyrics-loading thread is named after a waveform. Rename these to match their real jobs so readers stop misreading them, and keep all behaviour and stored data the same.

Today ScoreLookupThread builds an ApiClient and asks AppUtils.findRecord for the entry matching replay.filePath. If that entry has a non-empty getSubtitle(), it parses the value as an integer and calls deleteUserSong. So the thread deletes an upload and looks up no score, and "subtitle" is really the share id. Caption relies on @SerializedName("filePath") and @SerializedName("shareId") so that Gson writes the keys findRecord and saveRecord read back with optString. I'm renaming the class to UploadedRecord with fields filePath and shareId. With those field names the annotations become redundant and I can drop the Gson import. Keeping the old field names and only adding accessor aliases would leave the mismatch in place.

The risk is the persisted JSON. Gson has to keep emitting exactly "filePath" and "shareId", or lists already saved under FILE_SHARED_KEY stop matching. A test should save a record, read it back through findRecord, and confirm the JSON keys are unchanged. Existing entries in the old format should still resolve. UploadTask, AppUtils, RePlayLyricsThread and every caller of the renamed threads probably need updating too.